Callers that build their request parameters as a Map<String, String> (or another typed map) cannot pass them to getGoodsDiscuss or getStateModel without copying or casting into Map<String, Object>. Both calls, in DeyiApi and ApiManager, should accept any map keyed by String.

Today getGoodsDiscuss and getStateModel in DeyiApi take @FieldMap Map<String, Object>, and the ApiManager wrappers pass a Map<String, Object> straight through. Java generics are invariant, so a caller holding a Map<String, String> gets a compile error and has to copy the map or add an unchecked cast. Retrofit's @FieldMap only needs String keys. It turns each value into a form field, so the value type parameter isn't really in play. Widening to Map<String, ?> lets any String-keyed map through and still accepts the Map<String, Object> callers already pass.

I'm changing only these two endpoints in DeyiApi, plus the matching ApiManager methods so the wrappers don't narrow the type again. Other @FieldMap methods in the interface probably have the same limitation and should get a look. A test should pin down that both wrappers compile and forward when given a Map<String, String>, and that the encoded form fields stay the same for an existing Map<String, Object>.